The referral screen's setup and action code now lives in helper classes outside ReferralFragment, but those helpers cannot reach the fragment's main view binding or the shared profile header binding. Those bindings need to be readable from outside the fragment so the helpers can update the views.

ReferralFragment has two bindings, one for its own layout and one for the shared profile header. Both are built lazily with FragmentViewBindings.fragmentViewBinding and are private. The fragment's logic is being split into separate setup and action objects, like ReferralConfirmationSetup, which keeps a reference to its fragment. Those objects need to reach the views, and a private property blocks them. I could add accessor functions or pass the views into each helper, but that repeats what the delegate already provides and leaves every helper holding a copy. Dropping the private modifier on binding and headerBinding is the smallest fix. I am doing the same in ReferralConfirmationFragment so both fragments look alike.

The helper code still has to change alongside this. The confirmation setup takes a ReferralNavigator instead of ZalsatixRepository, and it calls LifecycleObservers.addOnCreateObserver. The redeem code switches to validateReferralPromoCode and hideLoading. One edge case matters. The delegate probably ties the binding to the view lifecycle, so outside callers must read it only while the view exists, just as the fragment does. A test should check that a helper can reach both bindings after the view is created. It should also pin down what happens on access before the view exists or after it is destroyed.